The app's presenters call the backend API over plain HTTP, with the full address written out in each call. Device type lookup and equipment info lookup in the device query screen are two of these calls. Every API request should go over HTTPS instead, so that request and response data are not sent in clear text.

Right now DeviceQueryPresenter builds its requests in two places. loadDeviceTypes posts equiSysId, and the equipment lookup posts equiNo and equiTypeId. Both go through HttpHelper.httpPostJson to a literal "http://" URL on port 8901 under /mclz/api. Many other presenters follow the same pattern, including MyShopPresenter, BigScreenLoginPresenter, NoticeInfoPresenter, VideoPlaybackPresenter and others. So the scheme is repeated in every call site rather than set in one place.

Pulling the base URL into a shared constant or into HttpHelper would be cleaner. For now, though, I keep the scope small and change only the scheme in each literal. Host, port, path, parameters and callbacks stay as they are, so nothing else in request handling moves. The risk is that the server on port 8901 has to actually serve TLS there, and its certificate has to be accepted by the HTTP client. I still need to check that in the server and client setup. I also need to grep for any remaining "http://" literals across the project so no call is missed. A test should check that every request URL these presenters pass to httpPostJson starts with "https://" and keeps the same path.